The navigation menu misbehaves over time. Menu icons drop out of rows that do have an icon once those rows have scrolled past an item with no icon, and rows without an icon collapse their layout rather than keeping alignment. Each time the current menu item changes, another listener for team-logo updates seems to stack up. A menu item with no entry can also crash the sponsor-logo path. The menu should render consistently and stay stable.

When the current item position changes, the code registers a new RxBus subscription for Pair[] events to refresh the team logo. It assigns it to this.subscription without releasing whatever was there, so every position change probably leaves an older subscription alive and calling back. I'll call the existing cleanUp() just before registering. I still need to check that cleanUp() only unsubscribes, or at least does nothing else harmful at that point. In the row-binding code, an item without an icon_uri has its icon hidden, but when a row with an icon_uri loads it through Picasso, nothing makes the icon visible again. ListView recycles views, so a row that was hidden once stays hidden.

The fix is to set VISIBLE explicitly when loading. I'll also use INVISIBLE rather than GONE in the first adapter, to match the other binding site, which already uses INVISIBLE so rows keep their alignment. Resetting state in both branches is the normal pattern for recycled rows. It beats inflating fresh views, which would waste the recycling. In the sponsor-logo branch, the else-if reads menu_item.entry.url without a null check on entry, so I'll guard entry first. A test should scroll a list that alternates rows with and without icons and confirm icon visibility each time. It should change the selected position several times and confirm only one logo callback fires per event. It should also bind an item whose entry is null.